In RingtoneMainActivity, several findViewById results are cast explicitly to TextView or FrameLayout. With current SDK and support library versions these casts are redundant, and lint and the IDE flag each one as a warning. Please clean them up so the file reads more simply and the warnings go away. Behaviour must not change: the same views are looked up and used in the same way.

I count three redundant casts in this class. One is in the loop that resets list items: v.findViewById(R.id.tvUseMusic) is cast to TextView before its background is set. One is in the adaptive banner setup, where findViewById(R.id.ad_view_container) is cast to FrameLayout and assigned to adContainer. The last is in createTabView, where view.findViewById(R.id.tvThemeName) is cast to TextView. Since API 26, findViewById on both View and Activity is generic (<T extends View> T), so the compiler infers the target type from the assignment and the casts do nothing. This probably depends on compileSdk being 26 or higher, which I expect it is given AppCompatActivity and ContextCompat, but I should confirm it in the build config.

Other casts in the same block, such as the inline (ImageView) and (Indicator) casts, are on expressions with no assignment target. There the generic type cannot be inferred from context, so I'll leave those alone rather than widen the change. The runtime types are unchanged: a mismatched view would still throw a ClassCastException at the same point. That means no behaviour test is needed. A successful build and fewer lint warnings are enough.